Many activities define a private method called dismissWaitingDialog that does not dismiss any dialog. Depending on the screen, it shows a question, validates input, submits a form or attaches listeners. The misleading name hides what each call site does and makes the code hard to read. Each method should be named for what it actually does, with behaviour unchanged.

In the official question detail screen, onCreate sets up the header bar and title texts and then calls dismissWaitingDialog. That method reads the serialized OfficialQuestionItemModel from the intent extra EXTRA_QUESTION and fills tvTitle and tvCreateTime, using the first 16 characters of create_time. Nothing in it touches a waiting dialog, so the name misleads anyone reading onCreate. I am renaming it showQuestion and updating its single call site. The body stays as it is, including the substring on create_time, which is outside the scope of a rename.

The same misnaming recurs across many activities, and each gets a name that fits what its body does: submitOffer, reloadQuestions, loadFirstLaunchState, submitLogin, validateInput, toggleOrder, isCommentEntered, attachGroupListeners. Where a method is package-visible, as in EnterpriseDetailsUI_v2, its callers must change too, including DetailListCallback. Each method is private or package-private, so renaming it probably cannot clash with or shadow the BaseActivity member of the same name, but that is worth checking. No behaviour changes, so a test only needs to confirm that the detail screen still shows the title and the truncated create time.